Scripts that flip the world map's three draw switches have no visible effect. Switches 0 and 1 should leave the floor blend and basic loc icons out of the map. Switch 2 should turn visibility culling off, in both the map and its overview.

Today the script handler `ActionFlagChecks.setGlobalBoolean` writes the three switch values into `ToggleSettings.firstToggle`, `secondToggle` and `thirdToggle`. The map drawing code reads different fields: `MapRegionRenderer.hideIcons` and `hideLabels`, plus `client.drawMapFlag`, which `FacingEffect` passes to `MapRegionRenderer.drawMap` for the overview. So the script's values probably never reach the renderer. I still need to check whether anything else reads the `ToggleSettings` fields before I drop them.

Rather than keep a separate settings holder and copy values across, I'll have the handler write straight into the fields the renderer uses. Index 2 and `drawMapFlag` describe the same switch as `client.showMinimap`. I'll keep `showMinimap`, give it a comment saying what it does, point `FacingEffect` at it, and delete `drawMapFlag`, so any remaining reader will fail to compile and can be fixed. The handler's behaviour otherwise stays as it is: only indices 0–2 are accepted, and only a value of exactly 1 counts as enabled. A test should check that each index sets its field, that a value other than 1 clears it, and that index 3 throws.